The short-link page sends whatever the user types straight into the request URL's query string. A long URL containing characters like &, ?, # or spaces gets cut off or misread by the server. The whole typed link should reach the service intact as the longurl value.

Right now 按钮1$被单击 builds the request by appending 编辑框1.applyPadding() directly after "longurl=". The thing users paste here is itself a URL, so it very often carries its own "?" and "&" parameters. Those get parsed as separate parameters of the outer request, and a "#" ends the query entirely. The service then shortens a truncated address. The fix is to percent-encode the typed text as a single query value with Uri.encode before concatenating it. I'm not encoding the whole assembled URL, because that would also escape the separators of the outer request. The progress message and its pairing with AppUtils.dismissProgress() stay as they are.

The same raw concatenation occurs in the translate page, in both the timer and the button handler, and in the weather city query. I'm applying the same encoding there. A test should type input containing "&" and confirm the full text survives. The translation test can use "cat&dog" and expect "猫&狗" back. It's probably worth checking that the existing plain inputs still behave the same.